The private helpers in the Olympic header view that build its sections carry a trailing "2" in their names: the banner ad, medal entrance, live-room entrance and program list builders, plus the method that applies the final layout. The suffix means nothing: no unsuffixed counterpart exists, and it makes readers wonder whether a second code path is involved. Please give these helpers plain names that describe what they do. Behaviour must not change at all, including the order in which the sections are evaluated and added to the header.

Today `updateHomeCellView` clears the view with `removeAllViews()`. It then calls `addBannerAdView2`, `addMedalEntranceView2`, `addLiveRoomEntranceView2` and `addProgramListView2` in that order, folding each result into `isCellViewShown` with `|=` so every section is still evaluated after an earlier one succeeds. It always finishes with `showCellView2()`, even when no section was added. That last method adjusts the layout params only when the height differs and then calls `refreshTheme()`. The "2" suffix on all five methods carries no meaning I can see. It suggests a second variant that readers will go looking for, so I want to rename them to `addBannerAdView`, `addMedalEntranceView`, `addLiveRoomEntranceView`, `addProgramListView` and `showCellView`.

All five are private, so the only references should be inside this class: the call sites in `updateHomeCellView` and the declarations themselves. I still need to confirm that nothing else in the class already declares one of the unsuffixed names with the same parameter types. That would be a duplicate-method compile error, or a silent overload if the parameters differ. I also need to check that nothing reaches these methods by name through reflection or keep rules, though for private helpers that is unlikely. I am not considering any wider restructuring, such as collapsing the sections into a loop or a list of builders. The `|=` sequence with its explanatory comment is already clear, and the task is a naming cleanup, not a redesign.

The method bodies stay untouched. That covers the banner's drop-cache-on-missing-or-empty-URL rule, the medal section needing both medal and schedule data, the live room hiding when `getRoomCnt()` is zero or less, and the program list hiding only on null. The call order and the use of `|=` rather than `||` must stay exactly as they are, because switching to short-circuiting would skip later sections once one succeeds.

A test should pin down the behaviour the rename must preserve. `updateHomeCellView` should still add every non-empty section when an earlier one is present. It should return false and still run the final layout step when all inputs are null or empty. Each section's hide condition should behave as before, in particular a live room with a count of zero or less.